The reload hook on the shared fragment base classes is named `onRefresh2`, which says nothing about its purpose and is easy to confuse with `onRefresh`. It should be renamed to `onReload` throughout, and every override and caller should be updated so that behaviour stays exactly the same.

In AllCommentFragment, `onRefresh2` is the full reload path. It calls `showState(3)`, sets `isRefresh = true` before `requestData()` so the response is handled as a refresh, and then chains to the super implementation. `init()` calls it on first load. Other fragments also use it for their first load, from `loadData`, `initData` or `onSecondaryAction`. The name hides this role, and it sits beside `onRefresh`, which is probably the pull-to-refresh callback. I'm renaming it rather than merging it into `onRefresh`, because many overrides deliberately call `onRefresh()` from inside it, and merging the two would recurse or change behaviour.

This is a pure rename, so each override has to change at the same moment as the base declaration. That covers the Kotlin `PictureThumbFragment` and external callers such as `ActivityVotePlayerSortActivity`. Any override left behind stops compiling because of `@Override` (or the `override` modifier in Kotlin), and the compiler will show me the rest. The ordering inside AllCommentFragment stays as it is, with `isRefresh` set before `requestData()`. A check should confirm that first load and explicit reload still show the loading state and refresh the list.